CreatePinFragmentProvider and similar factories such as SdpSessionSupplier take their dependencies as Endpoint_codecSetParam<T>. That name is unclear and says nothing about what the type is for, so it does not read as a Dagger provider. It is also awkward to wire these factories up next to code that already uses Dagger's own provider type. The factories should accept and hold Dagger's standard internal provider type, in the constructor and in the static factory method, so they read and connect like ordinary Dagger factories. Their behaviour must not change: a fresh fragment or client on every get().

Today CreatePinFragmentProvider keeps five fields, expiryProvider, expiry1Provider, lambdaProvider, screenlambdaProvider and domProvider. Each is an Endpoint_codecSetParam of some type. Its get() calls get() on each of them and passes the results to createFragment, so every call builds a new fragment. The public constructor and the static of() take the same five parameters in the same order. Nothing in that flow needs anything beyond a plain get() on each holder. I can't tell what Endpoint_codecSetParam is meant to be beyond that, and the name only confuses readers.

The need is consistency. These classes implement dagger.internal.Factory, so their inputs should be Dagger's own provider type, dagger.internal.Provider<T>, which offers exactly the get() the code relies on. I am changing the field types, the constructor signature and the of() signature together. If any one of them kept the old type, the assignments in the constructor or the forwarding call in of() would no longer type-check. I write the type fully qualified rather than importing it. That is probably to avoid clashing with some other Provider name visible in this package, though I still need to confirm what is visible there. I am not adding an adapter that wraps the old type. That would keep the unclear name alive and add a layer whose only job is to delegate get().

Behaviour should stay identical. get() still pulls each value fresh and caches nothing. Argument order into createFragment stays expiryProvider first, then expiry1Provider, lambdaProvider, screenlambdaProvider and domProvider. The constructor and of() keep their parameter order. The existing comment warns that the first two parameters share the type setBundleExpiry, so swapping them still compiles while crossing profileManager and profileAppPrefs. Changing the wrapper type does not alter that, so I have to be careful not to reorder anything while editing these long signatures.

The same change is going into SdpSessionSupplier. Its seven providers, covering FirebaseApp, the two IccOpenLogicalChannelResponse-wrapped types, the invoker, ClientConfig, ClientState and HttpTransportMetrics, move over in both the constructor and create(). Beyond those two classes, I still need to look at every caller of CreatePinFragmentProvider's constructor and of(), and at whatever component code builds these factories. Each must now pass dagger.internal.Provider instances. I also need to check whether Endpoint_codecSetParam has any remaining users once this is done.

A test should build the factory through of() with stub providers that hand out distinct values, including two different setBundleExpiry instances. It should then check three things. Each get() returns a new fragment. Every stub's get() is called once per call. The first constructor argument reaches createFragment as the first argument and the second as the second, which guards against the same-type swap the comment describes. A similar test for SdpSessionSupplier.create would confirm its seven providers reach the right fields.